MultiTaskCoroutine still carries a label 0 path that starts two coroutines in a task scope: a query load and a field coroutine for a book repository, query and input field. Nothing should reach that path any more; the work it did is probably handled elsewhere now. Keeping it leaves dead code and suggests a launch route that no longer exists. The class should handle only the labels still in use, with labels 1 to 4 behaving exactly as they do today.

Today label 0 has its own case in all three switches. In the invoke method it creates a fresh copy and runs it, returning unit. In create it builds an instance from a BookRepository, BookQuery and InputFieldState and stores the receiver as scope. In invokeSuspend it checks the result for failure, then calls ComposeUtils2.startCoroutine twice on the TaskScope, once with a QueryCoroutine and once with a FieldCoroutine built with byte 19. It returns unit at once without waiting for either. My understanding is that no caller builds a label 0 instance any more, but I need to search the project for the constructor taking those three types with byte 0 and confirm that before I drop the case.

I am removing the label 0 case from each switch rather than keeping it as a guard, because keeping it would only preserve an unused launch route. Cases 1 onward stay exactly as they are: scope casts, argument order and return values. The comments in invoke and create describe which labels return the body's result and which store the receiver as scope. The create comment still names label 0, so it needs a look afterwards so that it matches the remaining cases.

The edge case is a stray construction with label 0 that survives elsewhere. Such an instance would now fall to whatever the switches do for an unmatched label, so the search matters. It may also be worth checking whether QueryCoroutine label 0 and FieldCoroutine label 19 still have callers of their own. A test should confirm that labels 1 through 4 still create, invoke and resume as before.